Across the metadata code, logging calls pass a bare 25 as the component identifier. Nobody reading the code can tell that this means the metadata component, and a typo would go unnoticed. The calls should name the component explicitly so logs stay correctly attributed and the code is self-documenting.

In UpdatePackageBbImpl, getUnknownFieldSize() builds an AssertionError, logs it through sE1Logger.severe with the literal 25 as the first argument, and then throws it. The other metadata classes do the same in their debug, warn and severe calls: ERParamCbImpl, the RDA wrappers, the SpecField types, ReadRepository and GBRSpecDirector. That number is the logging component, presumably the metadata one. As a bare int it gives no hint of its meaning and is easy to mistype.

I'll pass JdeLogComponent.METADATA instead and add its import next to E1Logger and JdeLog. Defining a local constant in each class would only spread the magic number further. A per-class constant could also drift from whatever the logging package considers the metadata component. I still need to check that METADATA resolves to the same component 25 did and that E1Logger's methods accept that type. If they do, log output should not change. A test should confirm that a message logged from these paths still carries the metadata component, and that getUnknownFieldSize() still throws its AssertionError.